The course plan list never moves past its first page. Refreshing and loading more both send the server only the plan id and plan type, so "load more" cannot fetch anything new. A refresh should get page 1, and each load more should get the next page.

Right now requestPlans builds LookCoursePlanParams from planId and planType alone. The presenter already tracks pageNo, pageSize and whether it is refreshing, but none of that reaches the request. The server probably answers every call with the same first page.

The fix is to carry the page in the params. I'll widen the builder's setData to take the current page and the page size as text, placed under page_infos as curr_page and page_size. The presenter then sends 1 when refreshing and pageNo otherwise, so a refresh always restarts at page 1 whatever pageNo holds. The loadedCount reset before each request stays as it is: a failed request still leaves it at 0, and the next loadMorePlans reports no more data. Every other caller of setData must move to the four-argument form, and each one still needs a look. A test should refresh a full page, then load more, and check that the recorded requests carry curr_page 1 and then curr_page 2.